Several custom views keep their Context in fields with unexplained numeric suffixes: context3 in the shop registration view, context2 in the shop change view and context7 in the story list view. Nothing is broken, but the names suggest there are several distinct contexts when each view holds exactly one, and the inconsistency makes the code harder to read and search. Each of these views should name its stored Context in the same plain, obvious way. The views must behave exactly as they do now: the same screens, toasts and requests.

RegShopView stores the Context handed to initViews in a package-private field named context3 and uses it throughout. The picture pickers and the image-folder result path cast it to Activity to call startActivityForResult. The agreement link starts WebViewActivity with it. The validation branches pass it to CommonUtils.showToast. The commit branch gives it to SignupRequest and casts it to RegShopActivity for getTid. The request callback uses it for the success and failure toasts. RegShopChangeView does the same with context2, including the StatusAdapter, AccountHelper.getAccount and getString lookups. StoryListView does it with context7 for the inflater, the HomeAdapter and the network toast. The suffixes carry no meaning and only cause confusion, so I am renaming each field to context.

The parameter of initViews, and of the StoryListView constructor, is already called context. That means the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. Inside those methods the parameter shadows the field. LayoutInflater.from(context) and new StatusAdapter(context) then read the parameter, but it is the same object the field has just received, so nothing changes.

I keep a field rather than switching every use to getContext(). The view type suggests that alternative, but the code relies on the stored object being the hosting Activity for its casts. Keeping the field keeps this a pure rename with no question about which object each call receives. Replacing the field is a separate decision.

Some edge cases need checking. The anonymous request callback in RegShopView refers to context, and that has to resolve to the outer field. I need to confirm that no callback method or local in onClick introduces its own variable named context, because it would silently capture the wrong thing. The fields are package-private, so other classes in the same package might read context3, context2 or context7 directly. That still needs a look and an update wherever it happens. I also want to check that NetworkStatusLayout and ListViewBase declare no field named context that the new name would hide or clash with.

Other files change along with these. RegShopChangeView and StoryListView get the same rename, and any further views that use numbered context fields should follow so the naming stays consistent across the package. Comments, string literals and behaviour stay untouched. That covers the Chinese toast messages, the agreement URL, the REQUEST_CODE extras and the request type of 2 set on SignupRequest.

There is no new behaviour to test, so the key check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm a few things. Tapping the picture choosers still starts ImageFolderChoiseActivity for result with codes 0 and 2. Tapping the agreement still opens WebViewActivity. An empty name still shows 姓名不能为空. A valid submit still builds SignupRequest using RegShopActivity's tid. In StoryListView, a failed load still shows the network-unavailable toast and the error view.